The recharge record list and the product list read a page-size setting from the shared app configuration that the configuration does not provide, so they do not compile. Both lists need one shared page size for the request and for detecting the last page.

The recharge record fragment sends "pageSize" built from AppConfig.pageSize. It then treats a reply with fewer than AppConfig.pageSize.intValue() items as the last page: it stops load-more, disables pull-to-load and shows the all-loaded toast. AppConfig has no such field, and the product list fragment has the same problem. I will give AppConfig a single constant page size of 10, in the same boxed Integer form as maxRetryCount. That keeps the existing .intValue() comparison valid and avoids comparing Integer references. I prefer this to a hard-coded literal in each fragment, because then the request and the end-of-page check cannot drift apart.

Both fragments need the new name. Several other AppConfig fields also need renaming where they are used: login state, the paused flag, the login phone and the debug flag. Some of that probably still needs a look in files I have not touched yet. One edge case remains: a reply of exactly one full page keeps load-more on even when no more rows exist. A test should check that the request carries pageSize 10, that a short reply disables load-more, and that a full page leaves it on.